The local cache of till stations does not keep the server's `shared` flag. The server row for a station carries `shared`, and it reads "true" after a station is set to shared ownership. The cached station entity loses that value on every write and every read. Code that works from the local station row cannot tell whether a till is shared. That code includes the session and history logic, which now deals with session owners. The cached row should keep `shared` through insert-or-replace and return it when stations are queried. Existing fields must behave as they do now.

Today the insert adapter for TillStationEntity writes eleven columns with INSERT OR REPLACE, from `id` through `deleted_at`. The list-reading query builds each entity from those same eleven column indices. `shared` appears nowhere in the statement, the bind, or the row mapping. So even after the entity and table gain the field, the DAO drops it on the way in and on the way out. Because the write is a replace, it would also wipe any stored value back to the column default each time a station syncs.

The fix is mostly mechanical. I add `shared` as the twelfth column and twelfth placeholder in the insert, and bind it with bindLong as 1 or 0 from the entity's Boolean. On read, I look up its index with getColumnIndexOrThrow and pass `getLong(...) != 0L` as the last constructor argument, after `deletedAt`. I treat it as a non-null Boolean, not a nullable one, which fits a flag that is either on or off. That choice relies on the column being NOT NULL with a default. I still need to confirm this in the entity definition and the schema migration, so older rows read as false and not null. The other queries in this DAO that map whole rows, such as getById, need the same column handling. The sync mapper that turns server rows into TillStationEntity also has to fill the field, probably from the server's `shared` column.

For tests, the station-update test should go on to check that the server row's `shared` text is "true". It should then load the station through tillStationDao.getById after sync and assert that `shared` is true. That pins down both the bind and the read path.